When the server returns a response with no body, such as an error status, BetRepository never updates its LiveData. The screen then waits forever. Failures should always produce a null result, and network errors should be logged. The other repositories need the same behaviour.

In BetRepository, both onResponse callbacks only call data.setValue when response.body() is non-null. Retrofit hands back a null body for non-2xx responses or an empty payload. In those cases the MutableLiveData keeps its previous value, or never emits at all, so an observer waiting to hide a progress indicator or show an error gets nothing. onFailure already sets null, but it throws away the Throwable without logging it. That makes it hard to tell a timeout from a parse error. I'll add an else branch that sets null, so both the null-body and failure paths reach observers the same way. I'll also log t.getMessage() in onFailure. I'm keeping null as the signal rather than adding a wrapper or error type, because observers probably already handle null from onFailure. That still deserves a check.

Every sibling repository repeats the same callback shape: Chart, Home, Bets, Login, Registration, Single, SinglePatti, Play, Jodi and others. So each gets the identical edit. A test should mock a null-body response and assert that the LiveData emits null.